Every form field declares its validations as a list of a different element type: plain parcelables, email-specific, select-specific, file-specific. Code that works with a generic form field therefore cannot treat validations uniformly without casting. All fields, including the text area field, should expose validations of one shared type.

Right now TextAreaField overrides placeholder, label and validations, with validations typed as ArrayList<Parcelable>. Its parcel constructor reads the key with `!!`, reads the two nullable strings, then reads a count followed by that many entries through readParcelable<Parcelable>. The sibling fields (EmailField, SelectField, Files, TextFieldModel) are all moving to ArrayList<FormError3>. FormField probably no longer declares placeholder and label as open members, which is why the override modifier has to go from them. I align TextAreaField with the siblings. Casting at each consumer would leave the inconsistency in place.

The parcel layout stays the same: the key, two strings, a count, then the entries. Only the element type the read expects gets narrower. A null entry still throws through `!!`. Writing an entry of some other parcelable type probably now fails or slips through an unchecked cast, so writeToParcel and any producers of validations still need a look. A test should round-trip a TextAreaField with several validations and with none, and check that the key, placeholder, label and validation order survive.